The medal reply parser mixes up received and wanted medals. Every wanted medal is also appended to the "rcv_medals" list, so a user with 2 received and 3 wanted medals appears to have 5 received ones. When nothing is wanted, "rcv_medals" is never stored at all, so received medals vanish. Received medals should always be reported on their own, whatever the wanted list holds.

Today the parsing under statuscode 0 builds rcvMedalinfos from data's "rcv_medals". The loop over "wanted_medals" then adds each parsed ShareInfo both to wantedMedalList and to rcvMedalinfos. Both result.put calls sit inside the check that wanted_medals is non-null and non-empty. That produces two bugs. The received count is inflated by the wanted count. And an empty wanted array leaves "rcv_medals" out of the result entirely, even when received medals were parsed. Both come from treating the received list as a shared accumulator and tying its storage to the wanted branch.

I'll stop appending wanted medals to rcvMedalinfos and store "rcv_medals" unconditionally, right after the wanted array is read and before the branch. Then an empty received list is stored as an empty list rather than missing. "wanted_medals" stays inside the branch, so it is still absent when nothing is wanted. Callers that looked up "wanted_medals" as a fallback may deserve a look, and so may any code that relied on the combined list, but that is probably unintended. I'll update the comments to match. A test should feed 2 received and 1 wanted medal and expect sizes 2 and 1. It should also feed 1 received with an empty wanted array and expect "rcv_medals" to still have 1 entry.